The step service test checks the home screen through a callback it registers itself. It should instead read the digit images and the km text on the real, open steps screen. To do that, the digit-reading and background-image helpers that live in the check-in and calendar tests need to be usable from every test.

Today `CheckInTest` has its own `digits` helper. It finds a row by id, takes the first child of each cell, looks up the resource entry name of that child's background, and turns the suffix after the last underscore into a digit by looking it up in a list of number names. `CheckInTest` and `FreeDkActivityTest` each keep their own copy of `image`. The `FreeDkActivityTest` copy returns 0 when there is no background, while the `CheckInTest` copy would call `shadowOf` on a null background. The step service test now opens the steps screen from the fourth tab and needs to read that same digit row, so I am moving both helpers up into `Harness`. That is better than copying them a third time.

I am keeping the null-safe `image`, since the calendar test checks for 0 on cells with no image. I am making `image` static and protected, and `digits` a protected instance method, because `digits` uses `app`. This also needs the `ViewGroup` import in `Harness`. The subclass copies, along with their now-unused imports, go away, and the existing calls to them have to resolve to `Harness` instead. The tests should pin down that the digit row shows "1", "1000" and "16000", with the km text next to each value.